The linearity table and the route-messages screen in the route review activity work, but their loading code is hard to follow. Locals are called hashmap through hashmap5, d, d1 and s through s4, and cursor1, so a reader has to trace each one to learn which is the 0–10 row, which is the total, which map feeds the chart, and which string is the range. I want these locals to have names that say what they hold, so the code can be reviewed and changed safely. What users see must not change: the same rows, values, keys, chart input and messages.

The linearity loader builds four row maps for the list: the 0–10, 11–20 and 21–30 ranges and a total. Each is keyed by the entries of as ("linrty", "Sales", "Colls"). It also keeps two running doubles and two more maps keyed "1" to "4" that go to loadLinearityChart. Every row starts at "0" for sales and collections. The query is read from getQueryText("clsRouteReview_GetLinearityData") and run only when that text is not empty. Each cursor row's Range value picks which row map and which chart-map key get the formatted sales and collections, and adds to the totals. Once the rows are read, the totals fill the total row and key "4". The route-messages loader shows the footer toolbar, queries RtRouteMessages, and puts each Message and MessageCode into a fresh map under "messages" and "id".

None of this is wrong. The trouble is that the names carry no meaning. hashmap3 is the total row, hashmap4 and hashmap5 are chart input, d and d1 are sums, and s3 is the range code. The existing comments already spell out those roles, so the names can say the same. I will call them row0To10, row11To20, row21To30, totalRow, salesByRange, collectionsByRange, totalSales, totalCollections, queryText and range. The two "0" strings become zeroSales and zeroCollections. In the messages loader, cursor1 becomes cursor, the toolbar local becomes footerToolbar, and the loop locals become row, message and messageCode.

I could go further: fold the three near-identical range branches into a lookup, replace as[1] and as[2] with named keys, or inline the two zero strings since they are equal. I will stay with renaming. A pure rename is easy to check by reading, and the branch structure, the key strings, and the order rows are added to linearityRows all stay exactly as they are. The one structural edit is in loadRouteMessages. There, s1 and s2 exist only to build the as array, so I will write "messages" and "id" straight into the array literal. The array's contents and order stay the same, so as[0] and as[1] mean what they did, and the adapter gets the same keys. I will keep zeroSales and zeroCollections as separate locals so each column's starting value still reads on its own.

Things to check while renaming. Each old name must map to exactly one new name across all its uses, especially d and d1, which feed both the total row and key "4". range must not shadow anything the loop relies on. In loadRouteMessages, the new local row must not be confused with the shared rows list that is still added to and handed to the adapter. cursor probably does not clash with a field, but I will look before settling on it. The null checks, the empty-query guard, the compareTo tests against String.valueOf(1), (2) and (3), and the cursor close all stay as they are.

No other code has to change. These are all method locals, and the only things passed out are linearityRows, the as arrays, the two chart maps and rows, which keep their types and contents.

A test, or a careful side-by-side run, should fix the visible output. Given cursor rows for ranges "1" to "3", the four list rows must hold the same formatted sales and collections, and the total must be the sum of just those three. The chart maps must hold keys "1" to "4" with matching values. A range outside "1"–"3" must be left out of both the rows and the totals. An empty query must give all-zero rows. For messages, each row must carry its text under "messages" and its code under "id".